Changing a payment service item's selection can misbehave because the item list is read and rewritten outside the main thread. The copy taken on Main is thrown away, so the update works on the live list and clears and refills it from a background context. Selection updates should read a consistent list and touch it only on the main thread, so the UI never sees a half-updated list.

In `updateServiceItemSelection` the code already switches to `Dispatchers.Main` to call `paymentServiceItems.toList()`, but the result is discarded. The next line maps over the live `paymentServiceItems` from whatever dispatcher the suspend function runs on. It keeps only `PaymentServiceItem` entries and builds `updatedList`. It then calls `clear()` and `addAll()` on the list from that same context. Besides the discarded copy, only the `mSelectedItems` and `mFilteredItems` updates run on Main. So both the read and the write of a list that the UI probably observes happen off the main thread, and they can race with it.

My fix is to keep the Main-thread copy in a local `snapshot` and build `currentList` from that. The keyword matching and `copy(isSelected = ...)` work then stays off Main. I also move the clear and addAll into a `withContext(Dispatchers.Main)` block so the list is replaced on one thread. The existing order stays the same: the list is replaced first, then the two derived lists are computed. I could wrap the whole function in one Main block, but that would put the mapping on the UI thread for no benefit. Entries that are not `PaymentServiceItem` are still dropped, as the comment says. A test should run the update from a background dispatcher and assert that the list holds the expected selection states. It should also check that the selected and filtered lists reflect the new selection.